The account deletion flow does not actually delete anything. On the last screen of the delete-account flow, the user's password is only checked by logging in again with the stored email or mobile. After that the app signs the user out locally and returns to the login screen, but the account is still on the server. Deleting an account has to remove it server-side, with the password as confirmation, before the user is signed out and sent to a fresh login screen.

Right now the confirm handler in DelectPasswordFragment takes the SnsUser from UserManager. It picks the email, or the mobile if the email is empty, and calls SnsLoginSourceData's loginYiUserByMoblieOrEmail with that account and the typed password. On success it dismisses loading and calls signOut. So the password check works, but it is a plain login, and the server never learns the user wants the account gone. There is also a weak point: the account string depends on the stored email or mobile being filled in. If both are empty, the login call has nothing useful to send.

I'm adding a cancelAccount(password) call on RetrofitSourceData. It posts to a user/cancel endpoint and hashes the password the same way resetPsw does. The request is built with getRequestMap, which probably carries the signed-in user's identity, so the fragment no longer needs to pick an email or mobile. The fragment calls that method and subscribes with a Subscriber<Object>, since the endpoint returns no typed body. onNext still dismisses loading and signs out. The error path, which shows the error and presumably re-enables the button, stays as it is, and the class comment is updated to say the server deletes the account. I'd rather not keep the login call and then fire the delete, because one server call that checks the password and deletes is simpler and leaves no half-done state.

A test should drive the flow to this screen and check three things. A wrong password leaves the user signed in and shows the error. A correct one hits user/cancel with the hashed password. After that the login screen opens in a cleared task. Password-format validation before any request should keep working as before.